When a user opens the app for the first time in a session, goes to the trail list, opens a segment and picks "elevation profile" from a point's overflow menu, the elevation chart should open zoomed in on that point. It doesn't do that reliably. The chart isn't zoomed past its least zoom, or the chosen point isn't within the visible range. The point the user asked to see should be on screen, at a useful zoom, even on that first visit.

The path is: start main, wait for the towns list, open the first segment, wait until "Cedar Spring" appears, then choose the elevation-profile action from that row's overflow. That lands on ElevProfileFragment, and its mChart should be zoomed with the point's mileage inside the viewport. On a first visit the fragment and chart are probably being created fresh. The zoom and centring request most likely runs before the chart has data or a laid-out content rect, so it is dropped or gets overwritten by the default fit. A revisit, where the chart already exists, probably works, which is why this only shows up on the first visit. I still need to check where the fragment applies the requested point and move that step until after the data is set and the view has a size, or defer it there.

It's tempting to bolt on a fixed post delay, but that just races layout. Applying the zoom once the chart is measured and holds data is the better fix. Other files, the fragment and possibly how the main activity hands over the target point, will need to change.

The test has to drive the real first-visit path, advance time, and then force a draw of the chart onto a bitmap-backed Canvas so the viewport is computed. It reads the content rect through the viewport handler, converts it to values, and asserts two things: getScaleX is greater than 20, since 20 is described as the least zoom, and the point's stored mileage scaled by 1e-5 falls strictly between the left and right shown values.